In UserDao, the password lookup names its cursor `cursor2`, though it is the only cursor in that method. The numeric suffix suggests a second cursor that doesn't exist and makes the method harder to read. The lookup should read plainly, with no change in behaviour.

The method checks that `username` is not empty and then runs a raw query for `UserPsw` in `User`, keyed by `_id`. If a row comes back, it reads column 0 into `password` and, when that value is non-empty, goes on to further handling in a nested try. After that it closes the cursor, and any exception is printed. The local is called `cursor2` even though no other cursor exists in this scope. The suffix carries no meaning. The same kind of cleanup is happening across the login code: `handler8`, `handler9`, `initViews2` and `errorLayout2` are all getting descriptive names.

The plan is to rename the local to `cursor` everywhere it is used and leave everything else alone, so there is no need to restructure it into try-with-resources or add a finally. This is a pure rename of a method-local variable, so nothing outside the method is affected. A test should confirm that the returned password is the same as before for an existing user, for a missing user, and for an empty username.